On the dual-prevention screen, the day's hidden-danger and resolved counts in the list header often stay blank after the totals request returns. They only appear after the user moves to the previous day and back. The counts should show as soon as the data arrives.

When the totals come back, the handler reads dangerQty and solveQty and writes them with S.setText, using the activity as the lookup root. A negative value shows as "-". The yin_huan and jie_jue views are in the list's header, which is a separate view held in headerView. Looking them up from the activity probably fails, or misses, until the header is attached to the window. So the first response gets lost, and the numbers only show on a later refresh, such as stepping a day back and forward. The fix is to pass headerView as the root, so the update always reaches the header's own views whether or not it is on screen yet. I still need to check that S.setText accepts a View root. Another option is to delay the request until the header is attached, but that is more fragile and keeps the extra request.

The existing test only gets the totals to appear by clicking tv_last_day and then tv_next_day, with the comment saying they are asked for again once the header is on screen. That workaround should go. The test should then wait for yin_huan to show digits straight after opening the screen, and still check that the count is at least 2.